The newspaper PDF screen does not extend a normal activity. Its base class is named like a list adapter, and it depends on helpers that are being dropped from the project: an image-pager builder used to open the PDF and an alert-dialog helper used for the "still downloading" notice. The other screens are already moving to plain AppCompat activities, and this screen should do the same. It must keep its current behaviour: open an already-saved PDF immediately, open it after a download finishes, and stop back navigation and sharing while a download is running.

Right now PDFViewer extends DuckyHorizontalAdapter. That is an odd parent for a screen: the name says list adapter, yet the class is used as an activity. The screen uses ImagePagerAdapter.Builder twice to open the PDF. The first place is when the file is already under getSaveDirectory(). The second is inside the download completion path, after pdfFile is written. Both calls build the same kind of request: the context, a path built from getSaveDirectory() and fileName with encoded fragments I leave alone, then folderName, fileName and newspaperName. Each then sets the absolute file path, makes the request non-cancelable, and shows it. In onBackPressed and shareFile, a downloading flag chooses between the normal action and a DuckyAlertDialogHelper notice.

These helpers are being removed across the app. The sibling screens are already changing the same way: PDFViewerActivity and date_grid_Activity both move to AppCompatActivity and to the standard library types. This screen needs to follow, or it will not build once the helpers are gone. So the base becomes AppCompatActivity, and the three helper imports go.

To open the PDF I switch to PdfOpener.create, which takes the same five arguments, and use its OpenerBuilder. The builder's setters have different names. The absolute path goes through setTitle, the non-cancelable setting becomes setFlag(false), and show becomes open. I still need to check in PdfOpener that setTitle really stores the file path it is given, and that setFlag(false) means not cancelable. If either is wrong, the opener would get a bad path or could be dismissed mid-open. Both call sites should stay identical in shape, so the fresh-download path and the already-saved path behave the same.

For the downloading notice I use KProgressHUD. The other screens lean toward standard widgets rather than a new local helper, and its builder covers everything the old helper did: setLabel with the same encoded message, then show, setBackgroundColor with R.color.blue_light, setCancellable(true), and dismiss. I keep the calls in the same order as today so this change does not shift behaviour. Three things still need a look. First, the sequence shows the HUD and dismisses it straight away, which should be checked separately. Second, setBackgroundColor may expect a resolved colour rather than a resource id. Third, KProgressHUD needs to be imported in this file and declared as a dependency.

The edge cases are the two guarded actions. While downloading is true, back navigation must not call super.onBackPressed(), and sharing must not fall through to the share branch. In both cases only the notice is shown. The move to AppCompatActivity also changes what the screen inherits. Anything the old base class supplied, such as theme setup, toolbar handling or helper methods, has to be found and replaced. getSaveDirectory() in particular probably comes from the class or from something the old base provided, and I need to confirm it still resolves. The activity's theme also has to be an AppCompat theme, or the activity will fail on start.

A test should check four things. When the file already exists, the opener is called once, with the absolute path and the flag set to false. After a simulated download completes, the opener is called the same way. When downloading is true, back press leaves the activity running and shareFile starts no share intent. When downloading is false, both actions go through to the normal path.